The site transcription path hard-codes its own audio size cap of 15 MB inside the upload check. Elsewhere the app already defines the audio size limit. The site path should enforce that same shared limit, so the two cannot drift apart and reject or accept different files.

In SiteApi, inside the SITE_TRANSCRIBE trace, a require checks that durationMs is in 1..900_000. It also checks that file.length() is at most 15 * 1024 * 1024, and the message says audio must be up to 15 minutes and 15 MB. That byte figure is a literal written here. AudioMedia.MAX_BYTES exists as the shared limit, so the site gateway can quietly diverge from whatever the rest of the app enforces on recordings. I'll reference AudioMedia.MAX_BYTES directly instead of keeping a local constant, so there is one source of truth.

The duration bound stays as is, and so does the user-facing message. The message still says 15 MB, so I need to confirm MAX_BYTES currently equals 15 MiB. If not, the text would mislead. A test should pin the boundary: a file exactly MAX_BYTES long passes, and one byte more fails the require with that message.